When a user closes the special banner advice, nothing records it, so the banner can reappear right away. Closing it should restart the banner's waiting period. The manager should also be easy to call from Java code.

Right now `AdviceManager` picks an advice through `getAdviceToDisplay`, which uses `getNextAdvice`. That in turn builds the advice from `getBaseMultiLanguageProAdvice`. There is no hook for when the user dismisses an advice, so the timing state in `Prefs` never moves forward on close. I add an entry point that takes the advice id and a context. It writes the current time through `Prefs.setShowSpecialBannerTime`. The special banner is the only advice ever handed out, so I skip branching on `adviceId` for now. A per-id lookup would add structure with nothing to choose between.

The callers are probably Java, so I mark this method and `getAdviceToDisplay` `@JvmStatic`. That way they are called as plain statics rather than through `INSTANCE`. The close handlers in the UI still need a look to wire the call in. A test should check that closing stores a timestamp near the current time. It should also check that the banner is then held back until its waiting period has passed.